Department administrators (user type 2) and supplier administrators (user type 3) can delete, edit or reset the password of any user in the user-management screens, as long as they know the user's id. Each of them should only manage users of their own type who belong to their own department or supplier. Other administrators keep full access. Refused requests should return a clear failure message. The RoleID search filter should accept only an integer. Opening the edit form with an id that matches no user should show an empty new-user form instead of failing.

Today the delete handler reads `userid`, takes the session `auser`, and calls `userService.deleteByKey` straight away. The reset-password handler loads the user by id, generates a random six-digit password and saves it. Neither one compares the target with the caller. The save handler already treats type 2 and type 3 callers specially: it forces `user.setUsertype(aUser.getUsertype())` and checks the role. But when the record has a `userid`, it never checks who owns the existing record. A department administrator could therefore overwrite a user from another department, or an administrator-type account, just by posting that id.

I want one rule that all three handlers share, so I will add a small private helper that takes the caller and the target. For a type 2 caller it returns true only when the target is also type 2 and has a non-null department id equal to the caller's. For a type 3 caller the same holds with the supplier id. Any other caller type gets true, which keeps the current behaviour for higher administrators. The null checks matter. `getUsertype()` on the target may be null, and `equals` must be called on the caller's id after a null check. That way a caller with no department never matches a target that also has none. Putting the checks inside each handler would repeat the same condition three times and they would likely drift apart.

Each handler applies the rule a little differently. In delete, I load the target first. If it exists and the rule refuses it, I return code "0" with a refusal message. A missing target still goes through to `deleteByKey` as it does now. In save, the check only runs inside the existing type 2/3 branch and only when `user.getUserid()` is non-null. A new user has no stored record to compare against, and its type is forced to the caller's anyway. In reset, a null target is already a dead end, so I refuse both a null target and a refused one with the same message. This also avoids the null-pointer failure that calling `setPassword` on a missing user would cause.

The edit-form loader has a related fault. It starts with `new WUser()`, and when an id is supplied it replaces that with the lookup result. If the lookup returns null, the next `getDepartmentid()` call throws. I will start with null, do the lookup only when an id is present, and branch on whether a user was actually found. The new-user branch then creates the empty `WUser` and fills in the default department or supplier as it does now. Separately, in `buildCondition` the RoleID parameter is joined into the condition text as it arrives. I will parse it with `Integer.valueOf(RoleID.trim())` so only a number reaches the query. A non-numeric value will then throw, and the method already declares `throws Exception`.

Tests should check the following. A type 2 caller is refused when deleting, saving over, or resetting a user from another department, and also a type 3 user. The same holds for type 3 callers across suppliers. Same-department and same-supplier operations still succeed, and other caller types are unaffected. Resetting an unknown id returns the refusal. The edit form with an unknown id returns a defaulted new user. A RoleID filter of "3" still works, and a non-numeric RoleID is rejected.